When I tap the pair button in the device dialog and pairing fails, nothing happens. The dialog closes, and any error only ends up in the stack trace log. I can't tell whether the device refused, the call failed, or pairing is still running. If the pairing attempt is refused or throws, the app should show a short "not paired" message. Successful attempts should keep their current feedback.

Right now the positive button's onClick gets the BluetoothDevice from the BlueBox and calls BluetoothBonder.createBond. The boolean it returns is ignored. Any exception is caught and only printed. Either way the dialog closes and the user sees nothing. When bonding does start, the bond-state toasts probably already report progress, so the gap is only the refused or failed path. I'll use createBond's boolean. On true I return early and let the existing bond-state feedback take over. On false, and after the catch block, execution falls through to one MsgUtil.showMsg call with Toast.LENGTH_SHORT and the nobondingWorld string. That keeps a single failure message for both paths rather than duplicating it inside the catch.

The anonymous listener needs the activity for the context and for getString, so the show parameter has to become final. I also need imports for Toast, MsgUtil and the app's R. The nobondingWorld resource should already exist, but its wording still needs a check. A test should cover three cases: createBond returning false shows the toast, createBond throwing shows the toast, and createBond returning true shows no toast from this dialog.